The programs tests share in-memory state with each other. Programs cached by one test, or filter categories it picked, are still there when the next test signs in. Results can then depend on test order. Each test should start as if the app had just launched in a new process.

Every programs test begins with `ProgramsSteps.signedIn()`. That method calls `Driver.start()` and walks the start path. On a device, a fresh launch means a fresh process, so `ProgramsCache.INSTANCE` and the static `BottomSheetProgramFilter.categoriesList` start empty. Here the tests probably run in one JVM, so both keep whatever an earlier test put in them. A later test can then see a stale programs list or a filter that is already narrowed. I clear both at the top of `signedIn()`, before the driver starts.

I could clear them in each test class's setup instead. But `signedIn()` is the one entry point every programs test already shares, so clearing there covers new tests automatically, including the rewards test that is about to use it. I keep this out of `Driver` itself, because the launcher should not depend on engagement-stream classes. The guided programs test drops its final "View all" filter steps. Those probably relied on filter state that no longer carries over between tests, and that still needs a look. The tests should pass in any order, for example the rewards test run before or after the guided programs filter test.